The SDK's dialog classes are hard to read because their names don't match what they hold. In the payment web dialog, the ApiClient field is called payHelper and the callback parameter is called actionListener. The browser hand-off intent uses a raw action string. Other dialogs have similar leftovers: vague field names, a helper named the reverse of what it computes, and magic numbers or strings. I want these cleaned up with no change in behaviour, so future maintenance is less error-prone.

In PayWebDialog the ApiClient field is named payHelper. It is created in the setup code alongside the webView and progress bar lookups. The constructor takes a LoginCallbackInfo named actionListener and stores it in a field called callback. When the web view is asked to load a URL it doesn't handle itself, it builds an Intent from the literal "android.intent.action.VIEW" and starts an activity. None of this is wrong at runtime, but the names mislead. The field holds an ApiClient, so I'll call it apiClient. I'll rename the parameter to callback so it matches the field it feeds. I'll replace the literal with Intent.ACTION_VIEW, which has the same value, so the launched intent is identical.

I'm doing this as a sweep across the sibling dialogs rather than one file. PaySelectDialog gets a clearer params argument, drops redundant casts on findViewById, and sheds an unused import. SingleButtonDialog's msg becomes buttonText, since it only sets the button label. RealNameDialog's session, Status and Flag become config, status and flag, with parseInt in place of valueOf. LoadingDialog uses the named service and layout constants. ActionDialog's dp2px really divides by density, so it becomes px2dp, and any callers will need updating. I still need to check other uses of payHelper in PayWebDialog past the setup code and rename them too. A compile plus a quick check that the external-URL path still opens a VIEW intent is the main thing to confirm.